The base fragment's shared click listener has a generic name that says nothing about its job, and login checks a failed server login against an error-code constant whose naming no longer matches ErrorCodes. Both need to follow the renamed helpers elsewhere without changing behaviour.

Today BaseFragment sets `clickListener` to a `FragmentClickListener` built with the fragment itself. In the login `ClientException` handler, it compares `e.getErrorCode()` with `ErrorCodes.APP_ID`. On a match it sends message 100014 with the `random_is_error` string; otherwise it sends 100014 with the exception's own error message. The listener class is being given a name that says what it does, which is probably dismissing a dialog and retrying. The error-code constant now goes by `appId`. This fragment still uses both old names, so it has to move with them. It is unclear why an app-id code maps to the "random is error" text, and I am not changing that mapping.

This should be a pure rename. The new listener still takes the fragment in its constructor. The comparison still calls `equals` on the error code with the constant as the argument, so a null error code fails exactly as it did before. Other uses of the old listener class and the old constant across the project still need a look. A test should confirm that the login failure with that code still yields message 100014 carrying `random_is_error`, and that other codes still carry the server's message.